Callers across the app still type their result callbacks as ResultListener2, an oddly numbered name for what is the project's general success/failure listener. Every user should refer to the plain ResultListener instead, so the codebase speaks one consistent callback type and new code doesn't pick the wrong one.

RingPresenter's initLoadHint passes an anonymous ResultListener2<List<VideoCategory>> to RingRepository.fetchVideoCategories. On success it hands the categories to the view and calls showSuccess; a comment says failure shows the error state with the server message as a toast. The type name is the only issue, since the callback contract itself (onSuccess, onFailed with a code and message) stays the same. Because RingRepository's signatures are switching to ResultListener, this presenter has to switch too or it stops compiling. So I change the import and the object expression and leave the handler bodies alone.

Other callers need the same treatment: SearchRecommendPresenter, MusicCategoryPresenter, the ring video presenters, and the Java presenters that build anonymous listeners. Keeping a typealias or a subclass shim would be quicker, but it keeps two names alive, which is what this work is meant to end. A compile of the whole project is the real check. A test should confirm that categories still reach the view before showSuccess.